The instrumented job tests each carry their own copies of the same driving steps: logging in from the app's start and opening the mine tab, returning to a screen and opening one of its entries, waiting for a text to appear, checking which fragment is visible, and handing a gallery picture back to a photo view. The copies have already drifted. One opens the tab by tapping its label, another by clicking the radio button. The mine tests also build their picture through desktop imaging. I want these steps to behave the same in every test class, so that a fix lands once and every suite keeps passing.

Today MineJobsTest defines private helpers. mine() calls UserModel.getInstance().loginOut(), launches, logs in with "abc123", stores phone.current as main and taps "我的". open() finishes the screen on top unless it is main, restores main, taps the entry and calls next(). waitText() and waitShown() wrap Phone.waitFor. assertShows() walks the support fragment manager looking for a visible fragment of the given class. pickPhoto() writes a 16 by 12 PNG into a TemporaryFolder with ImageIO, taps the view and "相册", and checks that the next started activity is ACTION_GET_CONTENT. It then feeds the file Uri back with RESULT_OK and waits until the latest dialog is gone and the ImageView holds a GlideBitmapDrawable.

SettingsJobsTest repeats the login sequence and its own assertShows. WalletJobsTest has a mineTab that reaches the tab through a performClick on radiobutton_main_mine followed by idle, and it does the logout in setUp instead. These are the same steps written three ways, so a change to how the mine tab opens or how a photo comes back has to be made in each class. I would rather the Phone driver own them, since it already knows how to launch, tap, wait and track the current activity.

So I move the steps onto Phone. phone.mineTab(account) logs out, logs in and opens the tab, and it returns the main activity so a test can hold it as main. That matters because Phone cannot tell which screen a later open should go back to. phone.open(main, entry) takes that screen as a parameter, which lets SettingsJobsTest reuse it with its settings screen. I also move assertShows, plus awaitShown and awaitText. phone.pickPhoto(ImageView, "相册", Color.BLACK) takes the view, the label of the chooser option and a colour. Passing the option label leaves room for the camera path later, and the colour probably lets the helper make the picture itself and check the shown image against it. With the picture made inside Phone, MineJobsTest no longer needs TemporaryFolder, ImageIO, BufferedImage or the checked IOException, so the tests drop "throws Exception". I keep submitExpecting local because it is specific to these forms.

There are a few edge cases. In mineMenuOpensWalletOnlyForCertifiedUsers, mineTab runs twice in a row, so the shared version must log out the first account before launching again, as mine() did. The old helper read main from phone.current after login. The returned value has to be that same activity, or open() would finish the wrong screen. Whatever mineTab does to reach the tab has to work for both tap styles in use today. A radio button handles its own check with no click listener, so I need to look at how the shared tap behaves there. The photo wait must still cover both the upload dialog closing and the preview showing the served image, not only the local file.

Elsewhere, SettingsJobsTest's settings() and open() become thin wrappers over phone.mineTab and phone.open, and its ShadowToast.reset calls go through Phone.toastShown. WalletJobsTest loses its private mineTab and the logout in setUp. Phone.check looks redundant and can go once no caller remains. Phone.backend() can delegate to a variant that takes a seed file.

The tests keep their assertions unchanged. That means the same toasts, the same field texts, the submit button reading "提交审核中" and disabled, and CertificationActivity opening from my_test. If every suite still passes, the shared helpers reproduce the old behaviour. The photo steps should still prove that the picker asked for ACTION_GET_CONTENT and that the server's copy reached the preview.